CamListViewModel exposes the same camera list under several names (items, cameras, all), and the favorites lists under extra aliases too. These duplicates blur the API and invite drift. The screens should all use a single accessor for the full camera list.

Right now BrowseFragment observes viewModel.cameras and removes observers through it when favoritesOrder changes. The settings screen observes viewModel.items. Both getters just return getAll(), which returns camDao.getLiveItems(). camItemsByName and camItemsByTime are likewise thin wrappers over getAlphabeticalFavorites and getFavoritesByDate. I am dropping all four aliases and keeping the descriptive names. The callers then switch to all, which is the Kotlin property for getAll().

The observe and removeObservers calls must use the same accessor. Any mismatch would leave a stale observer, and onCamerasLoaded would fire once per subscription. A new view model is created on every call, so the object those calls act on is a per-call question. Renaming doesn't change that. I still need to search for other users of getItems, getCameras, camItemsByName and camItemsByTime before removing them. The build will catch any I miss. A test should show that BrowseFragment gets exactly one load per emission after a favorites-order change, and that the settings rows still rebuild on each emission.